Many screens unlock their double-click guard by sending the bare number 1000 to `unlockHandler`: after an empty-field validation failure, after a request finishes or fails, and in default switch branches. Nothing says what 1000 means, and every activity and fragment repeats it. If a sender's code ever drifts from the one the handler checks, that screen stays locked with no visible error. I want every screen to use one shared, named value for this unlock message, so its meaning is obvious and it can only be changed in one place. Click behaviour must stay exactly the same.

Today each `onClick` and each network subscriber in these screens calls `unlockHandler.sendEmptyMessage(1000)` to let the next click through. In this activity that happens when the name or card-number field is blank, in `onCompleted` and `onError` of the add request, after the response is handled, when the ID-card or passport option is chosen, and in the default branch. The code 1000 probably matches a check inside the base handler that clears `isClick`. The only link between senders and that check is the same number typed out across many files.

I'll add a single named constant, `UNLOCK_CLICK`, in a place every base activity and fragment subclass can reach, and replace each literal with it. One could instead add an `unlock()` helper method. Keeping the `sendEmptyMessage` calls and only naming the code is the smaller change, though, and it leaves every call site's behaviour clearly the same. The handler's own check should use the same constant, which I still need to confirm where it is defined. Its value must stay equal to what that check expects, or every screen would stop unlocking. `HotelRoomDetailActivity` sends the message from a nested class through `at.unlockHandler`, so the constant has to be reachable there without an instance. A static field on the base class, or an import, should work, but it must compile in that spot. The fragments need the same access through their base fragment.

Other files not covered here also send 1000, so I'll search the whole project for `sendEmptyMessage(1000)` and for any handler comparing `what` to 1000. A missed sender would still work while the value is unchanged, but it would fall out of step later. A test should confirm that a second click works again after a validation failure and after a request error, and that the handler reacts to `UNLOCK_CLICK`.